The product selection screen's view model breaks in two ways. First, when the product line request comes back with an empty list, the screen crashes: preparing the product lines always refreshes the details panel, and that refresh indexes into the list at the current selection position. Second, the view model never cleans up after itself. Its coroutine job and the Rx subscriptions for loading product lines and finishing sign-up stay alive after the screen is gone, so callbacks can still fire afterwards. An empty response should leave the screen usable, and all background work should stop when the view model is cleared.

Right now `prepareProductLines` copies the product lines into `selectionState.list` and then always calls `updateDetailsState`. That function reads `selectionState.list[selectionState.currentSelectedPos]` with no guard, and its own comment says an empty product line response throws there. I'll put the guard at the call site, calling `updateDetailsState` only when the list is not empty, and change the comment to say that `prepareProductLines` skips the refresh for an empty response. I could guard inside `updateDetailsState` instead, but I'd rather keep its precondition explicit. The comment also warns that the position must be in bounds. An empty check doesn't cover a stale position on a shorter list, so I should still look at how `currentSelectedPos` is reset.

For lifecycle, the class builds `coroutineScope` from `Dispatchers.Main` plus a `Job` called `coroutineContext`, and nothing ever cancels that job. The `DisposableSubscriber` instances passed to the product-lines use case and the sign-up request are never disposed either. I'll add a `CompositeDisposable`, add each subscriber to it inline with `.also { disposables.add(it) }` where it is passed to the use case, and override `onCleared` to cancel the job, dispose the composite, and call super. I'm not using `clear()`, because the view model is finished at that point and `dispose()` also rejects anything added later. I still need to check whether the base use cases already track their own subscriptions. If they do, disposing twice does no harm.

Tests should check that an empty product line response leaves the view model without an exception and with an empty list. They should also check that after `onCleared` a late emission from either use case no longer posts to the live data, and that coroutines started in `coroutineScope` are cancelled.